The loading dialog's spinner never stops. Its rotation is set to repeat without end, and nothing halts it when the dialog is dismissed. It keeps driving frames after the dialog is gone, which wastes work. Once the dialog goes away, the spinner should stop too.

Right now DialogLoading shows the AlertDialog and then calls startAnimation on the image view. That builds a ValueAnimator from 0 to 360 with a 1200 ms duration and INFINITE repeat count, starts it, and throws away the reference. Nothing can ever cancel it, so after the dialog is dismissed the animator keeps ticking and holding on to the view. The simplest fix is to have startAnimation return the animator it creates, and to cancel it from an OnDismissListener on the dialog. Dismissal is the one point every close path goes through. Fixing it here is better than relying on callers such as dismissDialog, because a dismissal from back press or another path would still be covered. One thing to check is that nothing else in the class already sets a dismiss listener on alertDialog, because setting a new one would replace it.

A test should open a screen, call showLoading, then dismissDialog, and idle the main looper. Robolectric advances the clock while any animator is running, so if the elapsed uptime stays below one 1200 ms turn, the spinner really stopped.